The remote stats holder can't take the broadcaster's remote stats under the names the broadcaster uses. Network delay and jitter delay have nowhere to go at all. Loss, frame rate and delay need converting by hand. The stats should be fillable directly from that broadcaster's names.

RemoteStatsData extends StatsData and today carries its own quality field with a setter. Loss, frame rate and delay live in the base class behind setLoss, setFramerate and setDelay. The broadcaster's remote-stats callback reports these under different names: an audio loss rate, a frame rate spelled with a capital R, and a video delay. It also reports two values we do not store at all, network delay and jitter delay. So the caller has to translate every name, and it loses the two delays.

I add two int fields, networkDelay and jitterDelay, each with a plain setter. For the overlapping values I add thin setters named after the broadcaster's fields. These forward to the base setters rather than adding duplicate fields, so the existing display path reading loss, framerate and delay stays the single source. setFrameRate and setFramerate now differ only in case, which is awkward but harmless. LocalStatsData gets the same treatment for its side.

The new delays have no getters yet, so whatever renders the stats probably needs a look if they should appear. A test should check that setAudioLossRate, setFrameRate and setVideoDelay land in the base-class values.